The navigation button test is long and hard to read. It keeps a parallel array of actions, tracks the "right" button by hand, copies it into an extra final variable so the lambda can use it, and repeats fully qualified MouseEvent constants throughout. The rest of the table tests are being tidied the same way. I want this test shortened so it reads as one clear scenario while still checking the same behaviour: each direction button moves the view by the right amount, unscaled steps are larger than zoom-scaled ones, and holding a button down keeps moving the view until it is released.

The test sets zoom 2 and centre (50, 50), then walks the components of the NavigationComponent. For every button whose action is a NavigateAction it stores the action in `byDir` by direction and separately remembers the button for direction 4. It fires directions one at a time with assertions in between, switches off zoom scaling, checks the timer's initial delay and repeat delay, presses the right button, sleeps, releases it on the EDT through a copied `final JButton button`, and checks the timer stopped and x moved past 50.

Most of that bookkeeping is unnecessary. I can keep one final `JButton[9]` indexed by direction and get the action back from the button when I need it. A button whose action is not a NavigateAction goes into slot 0, which the test never reads. This stays safe when the action is null, since `instanceof` on null is false. Because `b` is a final array, the release lambda can use `b[4]` directly and the copied variable goes away. Static imports of the MouseEvent constants and `javax.swing.*` make the event construction fit on one line. The other table tests are getting the same treatment.

For the movement part, a single loop over 1, 4, 4, 8, 2, 1 replaces the separate calls. The loop ends with one assertion of (60, 40). Up and down cancel apart from the extra up, and right-right-left nets one right, so each scaled step is 10 at zoom 2. After `setZoomScaled(false)`, one left step should land on (40, 40), which pins the unscaled step at 20. I lose the intermediate (50, 40) check. The final position still depends on every step, so a wrong direction mapping or step size still fails.

For the repeat part, I read the Timer from the right button's action once and reuse it. Pressing must start it. After sleeping 450 ms and releasing on the EDT, it must be stopped, and x must now exceed 60, since that is one unscaled step right of the 40 where the left step left it. This shows auto-repeat moved the view beyond the single-step result. The sleep only proves anything if it outlasts the timer's initial delay, which the old test pinned at 300. I am dropping the exact 300/30 delay assertions and relying on observable movement instead. That is a deliberate loss of a tuning check, and I note it.

The test should pin down the direction-to-movement mapping, the factor-of-two difference between scaled and unscaled steps at zoom 2, and that press starts the repeat timer while release stops it after real movement. Nothing outside the test file needs to change, though the other table tests get similar tidying alongside.